In the section content for this screen, nodes are closed with an ambiguous composer call whose boolean argument decides whether a group or a node ends. This is hard to read and easy to get wrong. Node closes should use the explicit composer API, consistent with the surrounding screens.

Right now, after the empty-state text inside the box opened by startReusableNode, the code closes it with composer.end(true). The paused-hint branch does the same twice, once for the column and once for the box. The comments already explain that the true argument means "close a node". Neighbouring lambdas are moving to named calls: endNode for node ends, endReplaceGroup for end(false), getCompoundKeyHash, skipToGroupEnd. Keeping the boolean form here leaves this file out of step, and a later misread could unbalance the node stack.

Each end(true) becomes endNode. The count and order stay exactly as they are, so each start still has one matching close. I am not touching anything else in these branches. The stale comments that still say end(true) should probably be updated too. A test that renders both the empty state and the paused state, and checks that composition completes without a group or node mismatch, would pin down the behaviour.